The login screen's view contract and the base activity's loading-hide helper have new method names. The login screen has to follow them so it builds again. Its behaviour must stay exactly as it is today: the same toast text, the same push-on/finish/open-main sequence, and the same hidden loading view.

Right now `createContentView` calls `hideLoadingView()` before it returns `R.layout.login_activity`, so the loading view never appears on this screen. `showMessage(String)` just toasts the message. `onLoginSuccess()` turns push on through `HWJYApp.getInstance().ensurePushOn()`, then finishes, then opens main. The base class now exposes `hideLoading2()`, and the login view interface now declares `onLoginSuccess(String)` and `onLoginFailed()`. The current overrides therefore no longer match. Register and find-password are being renamed the same way.

I will rename the overrides and leave the bodies alone. I won't keep the old names as delegating methods, because nothing would call them. The new names don't describe the bodies: `onLoginFailed` carries the push-and-open-main path, and `onLoginSuccess(String)` only toasts. So the presenter probably still needs a check that it calls each method where it used to call the old one. A test should confirm three things: the string callback reaches `ToastUtils.show` unchanged, the other callback calls `ensurePushOn` before `finish` and `openMain`, and the loading view stays hidden.